The media upload job deletes source files from the upload folder even when the import reports an error. Files that failed to import are then lost for good. When the import signals an error, the job should keep every source file, so nothing is lost and the import can be retried.

The job imports the whole upload folder, then works out timeToProcess, which has a floor of MINIMUM_TIME_TO_PROCESS. It then loops over every listed file, autoupload.properties included, and calls performFileDeletion with the age check. Nothing in that path looks at whether the import succeeded. A failed media file that is old enough is deleted like any other. The import reports failure through infoBean under MSG_ERROR, so I can check that key for null before the deletion loop and skip the loop entirely when it is set.

Deleting only the files that imported well would need a per-file status that the import probably does not expose. Keeping the whole folder is coarser, but it is safe to retry, because files that did import are simply imported again. The class comment has to describe this new condition.

A test should set up one file that imports and one that fails, by putting a directory where the failing file's properties would go. It should then check that the good file lands in the library and that both source files are still in the upload folder.